Running the bare /mobspawnchange (or /msc) command shows the help only to a sender who holds both mobspawnchange.admin.* and mobspawnchange.admin.help. Holding either one should be enough, as it already is for subcommands. Otherwise staff granted only the help permission are refused.

In onCommand, when args is null or empty, the check joins Util.hasPermisson for "mobspawnchange.admin.*" and for "mobspawnchange.admin.help" with &&. So SeedMessageHelpCommand runs only when the sender has both, and anyone else falls into the else branch. The comment above the check even describes this "both" rule, and it clashes with the subcommand rule, where admin.* or the subcommand's own permission is enough. The fix is to change && to ||. Then admin.* alone, or admin.help alone, shows the help. I also reword the comment so it says "or" and no longer documents the old rule.

I am not changing hasPermisson. It probably handles ops and other special cases, and that still needs a look. Tests should cover four senders: one with only admin.help and one with only admin.* both get the help and a return of true, one with neither reaches the else branch, and one with both still gets the help.